The prayer reminders toggle in the profile tab's settings has a caption that only says "reminder at each prayer" (تذكير عند كل صلاة). It gives no hint of which location the times are for or what the user will get. The caption should read "المنيا، مصر — إشعارات بمواعيد الصلاة", naming Minya, Egypt and saying these are prayer-time notifications, so users know what they are turning on.

In the profile list, the prayer row is built with ComposeScreensKt.showToggleRow. It gets PRAYER_ICON, the current value of prayerEnabled, and a callback that forwards the new value to list.viewModel.setPrayerTimesEnabled. It also gets ColorConstants.primaryColor, gk2.a, and a fixed Arabic caption. The behaviour behind the toggle is fine. The problem is only the caption: it says nothing about the place the times come from or that the user will get notifications. The help, terms and privacy rows below it stay as they are.

The least risky fix is to swap that caption literal for "المنيا، مصر — إشعارات بمواعيد الصلاة" and keep the arguments around it. I could pull the city from the view model or from the prayer API response instead. But this call has no location value to use, and the prayer times are probably always fetched for Minya. Wiring in a dynamic place name would mean new state for a value that does not change. The caption mixes an Arabic comma and an em dash inside right-to-left text, so it has to be kept character for character.

A test should open the profile tab and tap prayer_times_toggle, with a mocked timings response. It should then check four things: the exact new caption appears on screen, the toggle shows as on, five alarms are scheduled, and prayer_times_enabled is saved as true. It should also check that the Fajr time "05:01" is displayed.